The app module no longer builds against the reworked shared library. The language helper has moved into the library's util package. The login manager now exposes the user id and the app launch time through explicit getter and setter calls rather than properties. The app needs to build again and keep its behaviour: API error reports still carry the user id, and the launch time is still stored when the app goes to the background.

Right now PilgrimApplication imports LanguageUtil from com.torsalix.utils. It reads loginManager.userId inside the error callback it hands to PilgrimAPIFactory.standardClient, and it assigns loginManager.appLaunchTime when activityReferences drops to zero and the activity is not changing configuration. Both accesses assume property syntax on LoginManager, which the reworked class no longer offers for these two fields. The helper now sits in com.gartaria.util. The fix is to point the import at com.gartaria.util.LanguageUtil and to call getUserId() and setAppLaunchTime(...) explicitly. I could put property-style accessors back on LoginManager, but getPilgrimHeaders already calls getUserId(), so matching the library's style is the better choice.

The behaviour stays as it is. The user id is still read each time the callback runs, so a null id is still concatenated into the Crashlytics string. The launch time is still written only on a true move to the background. Other app files that import the old package probably need a look too. A Robolectric test should check that onCreate applies the stored language and posts the stored UserStatus to SessionLiveData, and that the API client sends the stored token as x-auth against the configured server.